The forecast screens' fragments keep their view model, binding and helper methods private, so tests in the same module cannot drive them or inspect their state. Separately, the shared `UIState.Failed` state now takes a type parameter, and every fragment's `handleErrorLayout` override still uses the old non-generic signature. We want the fragments testable and compiling against the generic failure state.

In this detail fragment, `sharedViewModel` (scoped to the activity through `ownerProducer`), `_binding`, the throwing `binding` getter and `removeErrorView` are all private. Tests probably need to set or read the binding and call `removeErrorView` directly to check the error view cleanup. `removeErrorView` depends on `handleErrorLayout` having appended the error layout with `addView`, so the error view is always the last child of `rootView`, and it must never remove the card view even when that is last. A test should pin exactly that. I could add test-only accessors or use reflection, but widening these members to `internal` is simpler. It keeps them module-scoped, and other forecast fragments get the same treatment, so the approach stays consistent.

The other need is a signature change. `handleErrorLayout` in the base class probably now expects `UIState.Failed<*>`, so each override has to change to match or it no longer overrides. I use a star projection because the error layout handling does not care about the payload type. Every fragment that subclasses `ZCRMForecastBaseFragment` needs the same edit, including the list, hierarchy, overview and deal list fragments, so I will look through them all.